The shot consistency analysis reports groupings and a consistency rate that do not match the best-fitting classification it finds. The results seem to come from whichever candidate was evaluated last, not the winner, so shooters get wrong group labels and scores. Saving a fingerprint CSV can also leave the file handle open when writing fails. Results should always reflect the best-scoring classification, and the file should be released even on error.

In the search loop, when a candidate beats the current best, the code records bestFit, copies shotFit into bestMatrix, and sets permg = classification. That last step keeps a reference, not a copy. If classification is reused and changed in place for the next candidate, which seems likely here, permg ends up pointing at whatever was tried last. The code after the loop makes it worse: it builds tempPerm from classification rather than permg, and the certainty pass reads botMatrix from shotFit[i], not from bestMatrix. bestMatrix is created with MatrixUtils.createRealMatrix, which copies the data, so it is the one snapshot that stays tied to the winner. It is simply never read.

The fix has three parts. I store classification.clone() into permg. I normalize labels starting from permg. I take each row from bestMatrix.getRow(i). Cloning is better than trying to stop the loop from reusing the array, because I don't need to understand or change how candidates are produced. getRow gives a fresh row, so the later Math.max over botMatrix[0] and botMatrix[1] cannot change shared state. The early return of null when nothing qualifies stays as it is.

Separately, the CSV writer is only closed on the success path. Wrapping the FileWriter in try-with-resources closes it when write throws. The explicit close left inside the block is redundant but harmless. storeRemotely still runs only after a successful local write.

A test should feed shots where the best classification is not the last one tried. It should then assert that the group labels and consistency rate match that best candidate.